The screen lambda class in app.screens that renders the flagged nav-bar icon, the edit-payee Box, and the CIBC rewards content does not compile from source with the Compose compiler plugin. It hands a Composer and changed/default bitmasks directly to composable functions, and it reaches into runtime and UI internals by mangled or helper-object names. We want this class to build as ordinary Kotlin that the plugin accepts. Its three branches must render exactly as they do today, including skipping and tracing, so the payee and rewards screens keep working.

Right now `ComposableLambda2.invoke(composer, i)` is a plain `Function2` body that switches on `kind` and calls composables the way the plugin's output looks. It calls `painterResource(resourceId, composer, 0)` and `Image(..., composer, 48, 124)`. It calls `EditPayeeDetailsScreen(vm, close, flag, false, null, composer, 0, 24)` and `RewardsContent(flag, data, list, composer, 0)`. To emit the Box layout node it goes through `getCurrentCompositeKeyHash`, `composer.materializeModifier`, `Updater.constructor_impl`/`set_impl` and a `Helpers` object. Under the plugin, none of those composable calls type-check. A composable can only be called from a composable context, and the synthetic composer and mask parameters cannot be written in source. The `_impl` names are mangled value-class members that source cannot name either.

I still need the caller's composer for the hand-written group work: the `(i and 3) == 2 && composer.skipping` check, `startReplaceGroup`, `startReusableNode`/`useNode`, and the trace calls. So the body moves into a private `@Composable fun Content(composer, i)`, and `invoke` keeps the `Function2<Composer, Int, Unit>` shape so existing callers see no difference. `invoke` wraps `Content` in a `@Composable () -> Unit` lambda, casts that to `(Composer, Int) -> Unit`, and calls it with the given composer and `1`. That passes the composer in without widening any public signature. I could have marked `invoke` itself `@Composable`, but an override of `Function2.invoke` can't carry that annotation. The sibling lambdas I'm converting in the same pass (`ComposeScreenLambda`, `CaptionTextStyleLambda`, `TotalBalanceComponentContent`) use this same wrapping, and it's better to match them.

Inside `Content`, the composable calls drop their trailing composer and mask arguments. `EditPayeeDetailsScreen` also loses its explicit `false, null`. The old default mask of 24 has bits 3 and 4 set, which probably means those two slots were already taking their defaults, so leaving them off should keep behaviour the same. `Image` keeps its positional arguments through the `null` colour filter. For node emission I switch to supported equivalents: `composer.compoundKeyHash`, `composer.materialize(modifier)`, `Updater<ComposeUiNode>(composer)` and its `.set(...)`, and the top-level `setNodeProperties`/`applyRemembered` from `app.compose`. `applyRemembered` wants a `Function2<Any?, Int, Unit>`, so the key-hash setter needs a cast. The rule stays the same: the hash is written only when inserting or when `rememberedValue()` differs. I'm opting the file into `InternalComposeApi` for these.

The rewards branch has a type problem. It casts `callbackOrList` to `ArrayList<Color>`, but what `RewardsContent` takes is the list of button slots. I'll cast to `List<@Composable () -> Unit>` and update the comment to match. I still need to check the construction sites so the list they store really holds composable slots. If that cast is wrong it fails at runtime, not at compile time. The `Color` import may become unused after this. Whether the `Helpers` object can go away depends on other callers, which I need to look at.

There's an edge case in the wrapping itself. The generated lambda opens its own group and gets changed value `1` from the wrapper. `Content` gets the real `i` from `invoke` as an ordinary argument, so the hand-written skip test still looks at the caller's bits. Since `Content` is now composable, the plugin also wraps it in a group of its own. The slot table gets a little deeper, but each branch still balances its own start and end calls, including `endReplaceGroup` after the painter and `endNode` after the edit-payee screen.

Tests should cover each `kind`. For kind 0, the flagged and unflagged cases should pick the right icon resource. For kind 1, a single layout node should appear with `EditPayeeDetailsScreen` as its child, and the composite key hash should not be rewritten on recomposition when it hasn't changed. For the remaining kinds, `RewardsContent` should receive the slot list. A recomposition where the input bits report no change and the composer is skipping should skip the body.